FilterItemsViewModelProvider's invoke builds its factory through Koin helpers that Koin marks as internal API, so the compiler warns, or fails when warnings are treated as errors. The provider should compile cleanly and keep its behaviour, matching FilterStateViewModelProvider.

Right now invoke resolves the owner and then goes through Koin's scope and viewmodel-factory helpers, most likely getKoinScope and getViewModelFactory. At least one of these probably carries Koin's KoinInternalApi opt-in marker, so every call site has to opt in explicitly. Without that, the Kotlin compiler raises an opt-in diagnostic. I could rewrite the factory creation around only public Koin APIs, but that would change how owner, qualifier and parameters are wired. The narrower fix is to acknowledge the internal use where it happens. So I'll import KoinInternalApi and put @OptIn on invoke alone.

Scoping the opt-in to that one function keeps it from spreading across the class. It also mirrors what FilterStateViewModelProvider does in the same change. Nothing at runtime changes. What needs pinning down is just that the module compiles without the opt-in diagnostic. Any existing tests that build a viewmodel through this provider should still pass unchanged.